The default feature-flag client no longer lines up with the code around it. The data source and the feature-flag provider now swap context and properties providers through explicit set calls and read them back as properties, but the client still exposes them as freely assignable public properties. Its flag methods take context maps with nullable values, while callers pass maps with non-null values, and its calls into the request type and the service factory use outdated argument names. The client should match these contracts again, so the module builds and provider swaps happen through one deliberate path.

Right now DefaultClient takes contextProvider and propertiesProvider as override var constructor parameters. Anyone holding the client can assign them directly. The data source now reads currentClient.contextProvider and propertiesProvider, and it changes them through currentClient.setContextProvider and setPropertiesProvider. The NumeratorClient interface has probably moved to a readable property plus an explicit setter function, and the client has to follow. The simplest way that keeps the read side a plain property is to keep contextProvider and propertiesProvider as override var, initialised from plain constructor parameters, with a private set. Then I add the two override setter functions that assign them. An interface val would work too. But then the setter functions would have nothing to assign unless I add a separate backing field. A var with a private setter keeps a single field.

The flag methods take context as Map<String, Any?>?. These are flagValueByKey, the four typed *FlagVariationDetail overrides and the private flagVariationDetail helper. The new ServerTestDataSource takes Map<String, Any>?, and the interface probably does the same now, so all six signatures change to Map<String, Any>?. The request body passes flagKey and contextParams, and FlagVariationRequest probably now names these fields key and context, so the call switches to those names. NumeratorRetrofitService.create is called with named requestTimeout, readTimeout and writeTimeout arguments. Those names apparently end in Seconds now, so I rename them, and the config fields stay the same. The class type is the last argument and is passed by position after the named ones. That only works if it still sits in the last position of create, which I should check. The note on retrofitService stays true: the service is built once from config.

For edge cases: propertiesProvider stays nullable, and its setter takes a non-null ContextProvider, matching what the feature-flag provider passes. Setting a provider on the client changes only that client. So after the data source swaps in a new client, it reads the new client's providers, as the comment there says. A context map used to be allowed to hold null values. Those callers will now fail to compile, so I need to look at anything that builds maps with nullable values.

Tests should pin down a few things. After setContextProvider or setPropertiesProvider, the property returns the new provider. Going through the data source and the feature-flag provider reaches the same client. flagValueByKey sends a FlagVariationRequest with the key and context it was given. The typed detail methods still fall back to their default on a missing flag or the wrong type, so it is worth checking their results against ServerTestDataSource's reasons.